The favourite/unfavourite tests for the shop detail screen wait until the shop's stored state flips, then stop. They never check that the user was told anything. The same goes for the login-then-favourite path. I want these tests to wait for the success message the user actually sees, and then confirm the stored state. That way a missing or wrong confirmation toast fails the test, not just a wrong backend state.

Right now the toggle test clicks linear_store and checks that store_text switches between "收藏" and "取消收藏". It then calls Ui.until with stored(3), or with !stored(3) after the second click. The login test does the same with stored(4) after receiveResult. Polling the stored state proves the request reached the backend, but it says nothing about the toast the activity shows when the call completes. It also means the test can move on before the UI has finished handling the response. Waiting on ShadowToast.showedToast with "收藏成功" and then "取消收藏成功" ties the wait to the point where the activity has processed the result. After that I assert the state directly with assertTrue(stored(...)) or assertFalse(stored(3)), which means importing assertFalse and ShadowToast.

One catch is that showedToast looks at toasts shown so far. In the toggle test the second wait uses a different message, so a leftover "收藏成功" can't satisfy it too early. The exact strings need to match what the activity displays. Those literals probably come from a resource, so that is worth checking. The recommend screens test gets the same treatment, using the has_add_mine string resource and then an assertEquals on favorNum. That keeps the pattern consistent across screens.